In the news-notification branch of Notifications, the local variable holding the first news entry's title is named `test`. That name hides what the value is. It should be renamed to say what it holds, with no change to the notification text users see.

Right now the news branch reads the "news" key from the message's content JSON and parses it as a JSONArray. If the array has entries and the first object has a "title", it copies that title into a local called `test`. Then it builds contentText as the title, then ":[", then the localized news label, then "]", then that value. The name `test` reads like leftover scaffolding and tells a reader nothing. I'm renaming it to newsTitle because the value is the first news entry's title, which the surrounding comment already describes.

This is a pure rename inside one try block, so behavior stays identical. A missing key or an empty array still leaves the value as an empty string. A JSONException still leaves contentText null, as the comment says. Nothing outside the block uses the variable, so nothing else changes. Any existing test of the formatted news text should pass unchanged.